The firmware screen shows only whether a robot is connected and the status it reports. It says nothing about the robot itself. With a robot connected, it should also show the hardware version, software version, serial number, manufacturer, model number, and the main and motor battery levels, the same details the firmware update dialog's info page reads. Users need to see what they are connected to and how charged it is without opening the update dialog. With no robot connected, these fields should be empty.

Today FirmwareFragment observes the view model's connected and status values and only calls refreshView(). That sets the robot name text, the firmware status and the button label. The layout probably already has fields for hardware, software version, serial number, manufacturer, model number and two batteries, but nothing fills them. The fragment never talks to the robot directly. All it has is the presenter and the resource provider.

My plan is to inject RoboticsBluetoothManager into the fragment. When connected turns true, I read through its roboticsService, the same way the update dialog's info page does. Each read gets a success callback that formats a string resource into its TextView, plus an error callback. I am doing the reads in the fragment rather than pushing them through the presenter and view model, because the dialog already reads this way and I want to reuse that pattern. The reads only start on a true connected value. On disconnect, refreshView() clears all seven fields so stale values never outlive the connection. The reads are asynchronous, so a read could probably still land after the view is gone. I need to check that the callbacks touch the binding safely.

For the test, I put a StandInRobot in range with a main battery of 23 and a motor battery of 9, connect to it, and open the screen. I wait until the motor battery text reads "Motor battery: 9%". Then I assert every other field: hardware 1.0, software 0.1.990, the serial derived from the address, manufacturer, model, and "Main battery: 23%". This pins both the formatting and the field each value goes to. The test needs a new import for the connect robot and for StandInRobot.